The presenter callbacks extend a raw ResponseListener and take onSuccess(Object). Each one casts blindly, so a wrong payload type only shows up at runtime. They also call a project-local Checks helper for null checks. The callbacks should declare their response type through a typed listener and use the standard Kotlin Intrinsics checks. That keeps the presenters consistent and lets the compiler see what each listener expects.

Today CommandHdDetailCallBack extends the raw ResponseListener. Its onSuccess receives an Object and casts it to CommandHdDetailBean. A null body, or a code other than 1, shows the fixed error text. onFail runs Checks.checkNotNullParameter on errMsg before passing it to presenter.view.showError. Sibling callbacks such as CommandHdCallBack and the GameDownloadUrl presenters have the same raw-listener shape. They are moving to ResponseListener parameterized with their bean, and from Checks to kotlin.jvm.internal.Intrinsics, so this class should follow. I'll make it ResponseListener<CommandHdDetailBean>, change the onSuccess signature to take the bean, and swap the import. I'm leaving the now-redundant cast alone to keep the edit minimal.

The null-or-code check has to stay exactly as it is. Although the parameter is now typed, a null still reaches it, while a payload of the wrong type should fail where the listener is invoked rather than in this method. Whether ResponseListener is already generic, and how its caller dispatches, still needs a look. A test should pin down three things: null gives the error text, code != 1 gives the error text, and code 1 delivers the detail.